In the "to wait" reserved list, an empty placeholder row is added before any data arrives so the list has something to show. When the server's rows come in, that blank row stays in the list next to the real reservations. The list should show only real entries once data loads. A failed request should still show the network-error toast.

When the list is set up, a blank SeniorReservedInfo is created and added to appointInfos so the adapter has a row to draw before the response arrives. updateView only calls appointInfos.addAll(data.getDatas()) and notifyDataSetChanged, so that blank item is never removed and sits at the top of the real data. I plan to keep a reference to the placeholder in a field and remove that exact object in updateView before appending. Removing by reference is safer than removing index 0 or clearing the list. After the first response the placeholder is already gone, so later calls to remove do nothing. Rows from earlier responses stay, because the appending behaviour is unchanged.

In onFailure I am also switching from getResources() to mContext.getString. getResources() probably throws if the fragment has already detached when the callback fires. A test should check that after one response the adapter count equals the number of rows returned, with no empty item. It should also check that a second response adds rows without losing any.